The list screens (results, schedule, trade, value and others) reach the shared lib_base view extensions under a mix of names and call shapes. Examples are emptyView vs createEmptyView, and setupSwipeRefresh(this), setRefreshStyle, init and setupRefreshLayout for the same refresh styling. The library's helpers are now one receiver-style set, so every screen, ResultFragment included, must call them the same way and still build.

ResultFragment imports emptyView and setupSwipeRefresh from com.evbevia.lib_base.ext. Inside swipeRefreshLayout.apply it calls setupSwipeRefresh(this), passing the receiver in by hand. When the parsed results are empty it calls setList(null) and then sets mBinding.recyclerView.emptyView("") as the empty view. The sibling screens use other names for the same two operations: init, setRefreshStyle, setupRefreshLayout, a free-function emptyView(recyclerView), and createEmptyView(recyclerView). The consolidated helpers are receiver extensions named createEmptyView and setupRefresh, so the old names and call shapes here no longer line up with them.

I'll use setupRefresh() as an extension on the refresh layout with no argument, and createEmptyView("") on the recycler view. That keeps the empty-string argument this file already passes. I'm not adding compatibility aliases, because they would keep the scattered names around. The behaviour should stay the same: styling, refresh listener, and clearing the list before the empty view is set. Any other callers of the old names in files I haven't touched still need a look. A check should confirm that an empty result shows the empty view with no stale rows, and that pull-to-refresh still triggers onRefresh.